Two Robolectric test classes, the account tests and the notification tests, each keep a private copy of the same sign-in reset. It clears IdentityService's shared instance, empties UniversalProfile's lists and personal fields, and repoints the profile's preferences at the current test's application through Unsafe. The copies have already drifted: one comment mentions Robolectric's fresh application per test and one does not. Any fix has to be made twice. The reset should live in one shared place that both test classes use, with no change to what each test does.

Today AccountTest.forgetSignIn and NotificationsTest.forgetSignIn do nearly the same thing. Each sets IdentityService.sharedInstance to null and clears the saved searches, VINs and saved models on UniversalProfile.INSTANCE. Each nulls the first name, last name and email, and sets an empty phone list. Then each uses sun.misc.Unsafe to overwrite the static final appPreferences field with Dagger.get(AppPreferences.class). That is needed because a Kotlin object's private val is a static final field, and it would otherwise keep the first test's preferences for the whole JVM. AccountTest does one more thing: it clears the Facebook AccessToken.

The shared helpers already live in AppTestSupport, so the generic reset goes there as a public static forgetSignIn, with the fuller comment. AppTestSupport already imports Field. It now also needs UniversalProfile and ArrayList. NotificationsTest calls the helper directly from setUp and tearDown and loses its private method, along with the UniversalProfile and Field imports.

AccountTest keeps a thin private forgetSignIn, because the Facebook logout is specific to it. Moving AccessToken into the shared helper would pull a Facebook dependency into every caller, so I leave it out. The wrapper clears the token and then delegates, so the work each test does stays the same; only the order changes slightly. AccountTest can drop its UniversalProfile, Field and ArrayList imports. IdentityService and Dagger may still be used elsewhere in that class, so I have to check before touching those imports.

No new test is needed. The existing account and notification tests should still pass when run together in one JVM. That is the point of the reset: state from one test must not leak into the next.